In the `MinePopWindow` constructor, the inflated popup layout is held in a local variable whose name starts with the `m` prefix. Everywhere else in this class, that prefix marks member fields such as `mContext` and `mTvMinePopTop`. A reader can easily take the local for a field and look for other uses of it across the class. The local should be named like a local so the code matches the project's naming convention. The popup must look and behave exactly as it does now.

Right now the constructor inflates `R.layout.view_mine_pop_layout` into a local `View mPopView`. It uses that local to look up the three text views and the centre divider, passes it to `setContentView`, and attaches an `OnTouchListener` to it. That listener finds `R.id.llPop` through the same reference to work out where the content area is. The local is never used after the constructor and never stored in a field. The `m` prefix is therefore misleading: it suggests a field next to `mTvMinePopTop`, `mViewMinePopCenter` and the others, but there is none.

There are two ways to fix it. I could make it a real field, or I could rename the local. A field would add state that nothing else needs, and `PopupWindow` already returns the view through `getContentView()` if anything ever does need it. So I'll rename the local to `popView` at every use: the `findViewById` calls, `setContentView`, the listener registration, and the lookup inside the listener.

The one thing to watch is the anonymous `OnTouchListener`. It captures the variable, so the variable has to stay effectively final. It is assigned only once, so the rename keeps that true. I still need to check that the class has no field already called `popView` or `mPopView`. A field named `popView` would be shadowed. A field named `mPopView` that other methods read would mean the old local was hiding a real field, which is worth understanding before I go ahead. Behaviour should not change at all. Any test should pin that down: the window's content view is the inflated layout, and the items keep their text, enabled state and click listeners as before.